The plug-in framework's Dagger component wires its service, repository and controller through a helper whose name, ScaleGestureDetectorCompat$Api19Impl.provider, says nothing about scoping. Nobody can tell from the code whether each binding is built once per component or asked from the module on every call. These should clearly be one instance per component, cached with Dagger's standard double-checked provider, as the other components in the app should be.

Right now `initialize` in MelvofenComponent wraps ProvideMelvofenServiceFactory, ProvideMelvofenRepositoryFactory and ProvideMelvofenControllerFactory with ScaleGestureDetectorCompat$Api19Impl.provider. Each of those factories calls the PluggerModule again on every `get`, so the wrapper alone decides whether the service, repository and controller are shared. Its name is unclear and unrelated to Dagger, so I can't rely on it. I am switching all three to dagger.internal.DoubleCheck.provider, which gives lazy, thread-safe, build-once caching. I'm not writing a fresh caching wrapper, because that would repeat the same ambiguity. I'm doing the same in AuthProviderFactory, where CachedProviders.of wraps the nested base-dependency, dependency and provision factories. In DrsComponent, SingletonProvider.wrap goes the same way. There, drsDependencyProvider must still be assigned before the line that reads it. Whether the old helpers can then be deleted still needs a look at their other callers.

In the builder I'm also dropping the needless (Object) cast in the checkBuilderRequirement call. The call stays the same: the module and PluggerModule.class go to the same method. A test should call melvofenService(), melvofenRepository() and melvofenController() twice each on one component. It should check that each returns the same instance and that each module provide method runs only once. It should also check that build() still fails when no module was set.